The command-line client can only be driven through its main method. That method prints to the console, so an automated system test running the server and a workstation cannot send a request from the same process and inspect the returned message. Such a test needs to issue requests like status or zadaj programmatically and get the response back. When a result arrives, it must still be written to its file, just as it is when the client runs from the command line.

Right now main parses the arguments (host, name, operation, and extra values such as an id) into a TCPEchoClient and a Poruka request, then calls izvrsi. Everything after that is output. Errors from getGr are printed, the status table for opId 6 is printed, and for opId 10 with a non-null getRezultat1 it calls Fun.KreirajFile and prints where the result went. A caller in the same process gets nothing back. I want to move the request-building and sending into a public static method that takes varargs and returns the Poruka, so a JUnit system test can call it directly.

The file write for opId 10 is a side effect of receiving the result, not of printing it. So I'll do it inside the new method under the same condition. If it stayed in main, a test asking for a finished result would never get the file written. main then just calls the new method and keeps its existing printing branches, minus the KreirajFile call, so command-line behaviour is unchanged. A test should check that a zadaj request returns an empty getGr and a usable getPoId. It should also check that a status request returns parallel semicolon lists in getTemp and getStatus, which it can poll until a job reaches "Done".